In the find-train results list, a train whose fares list has fewer than eight entries breaks its row. Reading a missing fare class throws. The row then comes back with only the earlier steps applied, so a recycled view can still show fares and other values from a different train. This also happens when the fares list is empty.

Every row should always be fully bound. A class with no fare in the list should show an empty fare, and the rest of the row should still fill in. Classes that do have fares should keep their current slots.

In `getView`, the adapter reads the fares for a row straight from `fares.get(position)` at fixed indices. The order is 0 1A, 1 2A, 2 3A, 3 CC, 4 FC, 5 SL, 6 2S and 7 3E. This only works if the list has at least eight entries. A shorter list makes `get` throw. The same is true of an empty list, even though the visibility check just before it hides `fare_ll` and `dts_ll`. The exception goes to the outer catch, which returns the view half-bound. The method's doc comment and the comment inside the empty-list branch both describe this failure.

My fix is to read the fares from a copy of the row's list. I pad the copy with eight empty strings, using `Collections.nCopies(8, "")`. This gives every slot from 0 to 7 a value. Real fares keep their positions, and missing ones become blank text.

I copy instead of padding `fares.get(position)` itself. That list is the adapter's data, and `getView` runs again every time the row is shown. Padding it in place would make it grow on every bind. It would also change what the emptiness and size check sees on the next call.

I considered checking the size before each of the eight reads. That would repeat the same guard eight times, and padding handles every short length in one step. The visibility check still runs against the original list, so empty rows keep their sections hidden. Once the fares become blanks, the binding continues and no longer throws. Lists longer than eight behave as before, because only indices 0 to 7 are read.

The comments need updating. The method doc should say that only a missing key throws now. The fixed-order comment should say that a slot past the end of the list shows a blank. The comment about index 0 throwing in the empty branch should go. The sibling results adapter, `TrainResultListData`, reads its fares at the same fixed slots. It probably needs the same blank padding. There, the padding can go straight onto `holder.fares`, because that list is freshly split from the fares string.

A test should bind a row with, say, three fares and check two things. The first three class fares should show those values and the rest should be empty. The views set after the fare block should also be populated. A second test should bind a full row and then reuse its view for a short or empty row. It should confirm that no old fares remain. A third test should call `getView` repeatedly for the same position and confirm that the backing fares list keeps its original size.